When the company's tour-plan submit lock is active, an MR can still open a month for planning after their lock day has passed, as long as either the month or the year matches the permitted period. For example, January of next year gets through because the year alone matches. Once the lock day passes, only the exact month and year allowed should open for planning, and every other month should be refused.

In TPHome, clicking to submit a tour plan opens a dialog with month and year spinners. After the previous-month check, the code lets the user proceed when the lock is off, or when the month equals doj[1], or when the year equals doj[0]. Those two checks are joined with OR. So any month in the matching year passes, and the same month number in any year passes. That defeats the lock. The fix is to require both parts to match together, using AND instead of OR. Java's precedence then groups the condition as "not locked, or (month matches and year matches)", which is what we want, so I don't need extra parentheses. When the lock is off, everything still passes as before.

For the test, I set TP_SUBMIT_LOCK_DATE with lockStatus true and an mr lock day of 0, since day 0 has always passed, and go to the employee home. Then I open TPHome, click stp, pick spinner index 1 for month and year (January of next year), and click actionLL. With OR, a year match alone would let this through and navigate away. With AND it shouldn't, so the test asserts TPHome is still shown. Picking next year also keeps the previous-month toast branch out of play. How doj is computed from the lock day still needs a look, to confirm the index-1 selection really differs from it.